A logged-in user set by one test can leak into the next test. StartActivityTest never clears the logged-in state after each test, so tests that expect a fresh, logged-out start can pass or fail depending on which tests ran before them. Every test should begin with no user logged in.

StartActivityTest covers the first start, which shows the intro and reaches MainActivity, and a later start, which goes straight there. It has no teardown. Some other tests log a user in through the shared test-user helper, which is being renamed from SeededUser to TestUser. If that user stays logged in, StartActivity may behave differently depending on test order. BillFragmentTest and PersonFragmentTest already log out in their @After methods. MainActivityTest and PayTestTest are getting the same cleanup.

I'll add an @After logOut() that calls TestUser.logOut(), matching the other classes, so every test ends logged out. Clearing in @Before would also work, but every other class clears in @After, so I'll keep one pattern. Logging out should be harmless when no one is logged in, though that is worth checking in TestUser. I don't need a new assertion here. The existing J1 tests just need to pass in any order.